ShareCoordinator's shareImages and shareText only accept a ShareCallback. Callers that hold the other callback type the sharing flow uses cannot pass it in. Both entry points should accept that callback type so callers can share images and text without adapting their callbacks.

Right now shareImages and shareText take a ShareImageListParam or ShareTextParam plus a ShareCallback. They null-check both with Intrinsics.f, build a ShareImagesJob or ShareTextJob holding the coordinator, params and callback, and launch it on scope through Coroutines.launch. The only mismatch is the callback's declared type. The rest of the flow probably expects Callback5 (the name is unclear). So I'll change only the parameter type on both methods and leave the null checks, job construction and launch call as they are.

I could add overloads or wrap one callback type in the other. But that would mean two paths to keep in sync, so changing the signature directly is simpler. Other things need checking: whether ShareImagesJob and ShareTextJob constructors accept Callback5, whether ShareHandler declares these methods with ShareCallback, and every caller. A test should confirm that each method launches its job with the Callback5 it was given, and that a null callback is still rejected.